ShareTextUitl lives inside the information module, so other modules that need the same share-text helper cannot reach it without depending on information. Callers in the information module should use one shared copy from a base library.

This file, and several fragments, adapters and activities alongside it, import ShareTextUitl from com.dq17.ballworld.information.utils. That ties the helper to the information module. The target place is com.yb.ballworld.baselib.utils, which already holds AppUtils and ViewUtils. Moving the helper there lets any module use it. The other choice is to keep a copy in information and add a second one in baselib. I am not doing that, because two copies would drift apart. So every information-side caller has to switch its import to the baselib package. I am not changing how the helper is called. OnMultiClickListener is moving to com.yb.ballworld.common.utils in the same sweep, so its callers need their imports updated too.

In this file the only edit is the import line. The method signatures and behaviour of the moved class must stay identical, or the call sites here will break. I still need to check the baselib copy against the old one, and search the project for any remaining references to the old package before deleting it. No new test is really needed beyond a build. Still, the share text this screen produces should come out exactly as it did before.